On the invest-in-finance screen, if the user is typing in a text field and then opens the package selection popup, the soft keyboard stays open. The popup sits at the bottom of the screen, so the keyboard can cover it. The keyboard should be put away before the popup appears, so that the packages can be seen and picked.

Today `showPackageWindow` calls `popupWindow.showAtLocation` with `into_j_parent_layout` as the anchor, using bottom and centre-horizontal gravity, and then starts a background thread. Nothing in this class touches the input method, so whatever `EditText` has focus keeps the keyboard up over the bottom-anchored window. I want a small private helper that takes a view, gets the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)`, null-checks it and calls `hideSoftInputFromWindow` with that view's window token. Tuning the popup's soft-input mode or the activity's resize behaviour would only move the keyboard around rather than close it. The call sites that open the popup need checking so the helper runs before the window is shown. If the token passed in is stale, the hide call should simply do nothing, which is acceptable.

In the same spot I cast `findViewById` to `View` in `showAtLocation`, the same as in `OpenMineDetailsActivity`. A test should focus a field, open the package popup, and check that the keyboard is gone and the popup still shows at the bottom.